When a token is supplied, it ends up inside the repository: it sits in the origin URL in .git/config and it appears in the arguments of clone and remote commands. The token should be handed to git for authentication but never persist in the repository config or in command lines; origin should show the plain URL. Also, syncing a workflow into a different repository whose branch already exists should keep that branch's history and merge with it, not drop it. And the branch step should report "created" only when it really created the branch.

Today injectTokenIntoUrl builds an https URL with the user and token in its user-info part. That URL goes straight into "git clone" in both clone paths, including the default-branch fallback, and into "git remote add origin". As a result the token sits in the origin entry of .git/config and in every one of those process argument lists. The log line about the credential helper even says the code uses a URL-embedded token. I want git to get the credentials some other way while the URLs stay plain.

Git can take configuration from its environment through GIT_CONFIG_COUNT plus numbered GIT_CONFIG_KEY_n and GIT_CONFIG_VALUE_n pairs. An http.<url>.extraHeader entry carrying "Authorization: Basic" with base64 of "user:token" authenticates requests under that URL without anything being written to disk. So I keep a ConcurrentHashMap in the service from clean remote URL to "user:token". createGitProcessBuilder already sets GIT_TERMINAL_PROMPT and the GCM variables, and now it also writes one entry per remembered remote and always sets the count, even when the count is 0. Every later fetch, pull or push through the clean origin URL then picks up the header, because every git call goes through that builder. I could have used a credential helper or GIT_ASKPASS script instead, but the code deliberately disables helpers and sets GIT_ASKPASS to echo. Environment config fits that setup without touching it. It does depend on the installed git reading GIT_CONFIG_COUNT, and that is worth checking.

A small helper, withoutToken, wraps the existing callers: it runs removeTokenFromUrl and, if the URL changed, takes the user-info between "https://" and the first '@' and stores it. If there is no colon it appends one so the Basic value stays well-formed. That regex only matches https URLs, so the substring offset holds whenever something was stripped. URLs without a token pass through unchanged and nothing is stored. The map lives only in memory for the service instance, so a fresh instance has no credentials until a clone or remote add runs again. That seems acceptable for now.

Separately, executeGitWorkflowSync skips the pull entirely when needsReinit is true. If the new remote already has the branch, the freshly reinitialized local history shares nothing with it, so the remote branch's history is not kept. I'll drop the needsReinit guard so the remote-branch check, the pull and the CONFLICT detection run in both cases. The push still picks the reinit or normal path as before. The pull has to join unrelated histories here, and that still needs a look in executeGitPullSync.

In the pull-or-skip path, when the remote lacks the branch, the result always claims branchCreated true with "New branch created locally". But ensureBranchCheckedOut may find the branch already present. I'll read branchResult's message and treat it as created only when it starts with "Created"; otherwise the message says the local branch is not on the remote yet. This probably matches the messages executeGitCreateBranchSync returns, and I should confirm that.

Tests should pin two things. First, calling ensureGitRepositoryConfiguration with a token yields action INITIALIZED, origin reading back as the plain URL, and .git/config not containing the token. Second, a workflow sync from a clone of one bare repo into another bare repo that already has main reports "Repository reinitialized and pushed to" that repo. Afterwards main there must contain both repos' files, and its log must still include the second repo's initial commit.